The teacher tile's height cap in the left-and-right video layout is computed through a cryptically named helper, `a_2.c`, imported from `android.support.v4.media`. It is unclear what the call does, and the layout class depends on an unrelated package. The cap should read as plain arithmetic with the same result, so the sizing logic can be understood and maintained.

Right now `TkVideoLeftAndRightLayout` sets `teaWidth` to a quarter of `mScreenValueWidth` and derives `teaHeight` from the ratio. It then compares `teaHeight` against `a_2.c(videoMargin, 2, mScreenValueHeight - toolBarHeight - allMargin * 2, 2)` and uses the same call again as the cap. The other places this helper is being replaced suggest that `a_2.c(a, b, c, d)` means `(c - a * b) / d`. So the cap is half of the available height, after the toolbar, twice `allMargin` and twice `videoMargin` are taken off. That is two stacked tiles with their margins. I will write that expression inline in both the comparison and the assignment, and keep the existing width recalculation from `hRatio` and `wRatio`.

The main risk is changing the result. The order of operations must be exactly subtract first, then divide. The division must stay integer division, so rounding stays as it was. I won't introduce a named helper, because the expression is short and self-explanatory. The `a_2` import then goes. The other classes that call `a_2` need the same inline replacement, or the helper can't be dropped. A test should check a set of screen, toolbar and margin values where the cap applies. `teaHeight` should equal that half-height, and `teaWidth` should follow from the ratio.